The song editor opened from a playlist's "select all" menu is fragile. If the screen turns while it is open, or the playback service is not bound, editing a saved playlist should still work, because that list lives in the database and needs no service. Editing the now-playing queue does need the service, so without it the editor should close cleanly instead of crashing or showing an empty list.

Today the playlist tests only open the editor in one way. They choose mult_all on the track browser, follow the started activity with the service bound, and pick rows. That leaves two situations untested: the activity being recreated, as on rotation, and ServiceUtil.sService being null. The editor probably reaches for the service, or for state it sets up only on first creation, even when it edits a stored playlist. That would break on recreation or when the service is not connected. For the queue, the service is the only source of the track list, so there is nothing to show without it.

I mean to separate the two cases in the editor. A saved playlist is read and written through the database alone, and its state survives recreation. The queue case checks for the service up front and finishes if it is missing. I prefer finishing to showing an empty list because saving an empty edit could wipe out the user's queue. This stays confined to the editor's setup and save paths, though I still need to look at where it currently touches sService.

The tests need to pin this down. For a playlist, I set sService to null and take the started intent with getNextStartedActivityForResult. I build the editor with Robolectric, then setup and recreate it. I pick the first row and restore the service. The browser, relaunched, must then list only "Charlie". For the queue, I use peekNextStartedActivityForResult so the intent stays available to the later host.follow. Launched without the service, the editor must report isFinishing. Both tests restore sService straight away so the later assertions still run against a bound service.